The simple screens behind the services area can only display rows. Services shows a fixed list of requests and Local offers shows a fixed list of offers, and neither lets anyone act on them. A resident has no way to create a service request from a form, open a request to add a note, save their occupant profile, or accept the offers disclaimer and change the sort order. These screens need text inputs, buttons and tappable rows. Without them, tests that start the app cannot exercise the services area's actual jobs.

Today SimpleScreenActivity is a titled ListView under R.id.screen_list, filled from the argument rows plus the items. showRowsFrom subscribes to a Flowable on the main thread and stores the subscription in rowSource, which is disposed when the screen closes. There is no way to put a control on the screen or react to a row tap. Calling showRowsFrom a second time overwrites rowSource without disposing the first subscription, so two sources would race to fill the list.

The screens need controls, so I'll add small extension functions next to screenIntent and withArgs. addInput makes an EditText with a hint, addButton makes a Button whose listener passes the button itself to the callback (OffersActivity hides its Accept button that way), and onRowClick reports the tapped row's text. I considered a new layout per screen, but the existing list layout is enough. A private helper can insert each view into the list's parent at the list's index, so controls stack above the list in the order they are added. That assumes the parent is a ViewGroup holding the list directly, which is probably true for screen_list but needs a check. I'm keeping these as extensions rather than members so the base class stays plain. The ServicesActivity and OffersActivity bodies also change, and OffersActivity now calls showRows directly before it switches to live offers.

showRowsFrom must dispose the earlier source before subscribing again, so that re-sorting offers replaces the list instead of interleaving with it. A test should pin that down: after switching sort order, only the new order's rows appear. It should also check that inputs and buttons appear above the list, and that tapping a form row or a request row triggers the right action.